The traffic cameras screens no longer build against the shared UI toolkit. Their calls to the snackbar host, empty state, action bottom sheet and camera card use parameter names those components do not accept. The previews also cannot reach the content composables they render. I want the main traffic cameras screen, and its neighbours, to compile again and match the current component APIs. The remove-camera flow must keep working as it does now: pick a camera, confirm or cancel in the shared bottom sheet, and never act on a camera chosen earlier.

Today `TrafficCamerasScreen` and its helpers call the toolkit components with names that probably date from an older API. The snackbar host gets `snackBarHostState`. `EmptyState` gets `icon` and `subtitle`. `ActionBottomSheet` gets `sheetText`, `primaryIcon`, `primaryLabel`, `secondaryIcon`, `secondaryLabel`, `onPrimaryClick` and `onSecondaryClick`. The manage screen is moving to the names `hostState`, `theme`, `message`, `confirmText`, `confirmIcon`, `dismissText`, `dismissIcon`, `onConfirm` and `onCancel` for these same components too, so I'm aligning this screen to them. `EmptyState` should take `illustration` and `message`. `TrafficCamerasScreenContent` is private, but the preview in `ComposableSingletons` calls it, so it has to become internal. That preview also needs its argument names brought in line with the real content signature: `isInitializing`, `trafficCameras`, `onLoadCameraImage`, and the rest.

For the list, there is already a `LazyItemScope.TrafficCameraItem` helper. It renders a `CameraImageCard` and, when the trash icon is tapped, records the camera id and opens the sheet. Rather than keep a separate `TrafficCamerasListItem` with its own click lambda, I'll make that helper internal and reuse it. It takes an index and the list, so the lazy column iterates by `trafficCameras.size`. It also takes the scope, the sheet state and a `MutableState` to write into. That means `selectedCameraId` changes from a delegated `var` to a plain `MutableState<Long?>` that I can pass down, with reads and writes going through `.value`. The helper itself needs fixing too. Its `cameraToRemove` must be nullable to match, its image loader should take the string `locationId` and may return null, and its card arguments need the card's `label`, `image`, `icon`, `iconTint` and `onIconClicked` names. I still need to check that the list's own `onLoadCameraImage` parameter type matches `(String) -> String?`.

The key behaviour to keep is the single shared sheet. The id is set before the sheet shows. On confirm, `onRemoveCamera` runs only when an id is present, and the id is then cleared. On cancel, the id is cleared without removing anything. Both paths hide the sheet. Confirming with a null id should do nothing except hide the sheet.

Other call sites need the same renaming. In the manage screen these are `LoaderLayer` (`color`, `alignment`), `topBorder` and `bottomBorder` (`strokeWidth`), `onNavigationIconClicked`, and the bottom sheet. The sample and preview data use `TrafficFavoriteModel` fields `locationId`, `serviceTypeId` and `cameraId`. The drag label item needs its theme extension imports. A test should pin down the sheet flow. Tapping an item's trash icon and then confirming should call `onRemoveCamera` with that camera's id. Cancelling should call nothing. A confirm after a cancel should not remove the previously chosen camera.